In the cart-event code of TriplePixel, the local names don't match what they hold. A CartLines of added and removed lines is called `item`, and the last page's request id is called `idle`. Readers get misled. The names should describe their contents, and behaviour must not change.

Right now the cart-change path builds a CartLines from the sanitized event's added and removed entries. It stores it in `item`, which is singular even though it holds two lists. It then reads LastPage.requestId into a variable called `idle`, hashes it with PixelRuntime.hash, and passes both into CartEventData. Neither name says what the value is. The comment even has to explain that "idle" is the page request id. That is worse because a separate cartEventRequestId sits right next to it. I'll rename them to `items` and `pageRequestId` and update the comment to match. The new name states the contrast with the cart event's own id directly, so the explanation doesn't have to carry it.

These are locals, so only this block needs updating. The CartEventData constructor call keeps the same argument order. The package class gets the same treatment, with `ctx` becoming `reactContext`. No test should need changes. Existing checks on the CartEventData contents, especially the page request id and its hash, should still pass unchanged.